Tapping a level in the image-select menu should open the word game with a slide animation and add it to the back stack. Right now the transaction code calls methods named a and b, which do not build against FragmentManager and FragmentTransaction. Clicks should work and the menu should stay usable.

In MenuItemClickListener the click handler builds a WordGameFragment with its arguments. It then gets a FragmentManager from menu.fragment, but calls a() to start the transaction, a(IdRes.fragment, fragment, "fragment") to place the fragment, and b() to finish. These names are unclear and do not match the FragmentTransaction API, so the code cannot compile or run as intended. Going by the arguments, I read them as beginTransaction(), replace() into the container with the "fragment" tag, and commit(). I'll use replace rather than add because the game should take the menu's place in that container. The custom animations and addToBackStack(null) stay as they are.

The locking logic has to stay intact. clickLocked is set only after commit returns, and if the transaction throws, the existing comment says clicks are unlocked again. In a neighbouring file, ImageAdapter gains a `fragment` field pointing at ImageSelectFragment.this. I should check that `menu.fragment` resolves against that field. A test should confirm that a click replaces the container with WordGameFragment, pushes a back-stack entry, and leaves clickLocked true. It should also confirm that a failing transaction leaves clicks unlocked.